Several voice-controlled screens handle "increase brightness" and "decrease brightness" the same way, stepping by 10 and clamping to 255 at the top and 20 at the bottom. Each screen writes those limits as bare numbers. The same is true of the toast that echoes the recognized speech, which passes 100 directly. Because the limits and the toast duration are copied into every activity, changing one of them means editing every screen, and the screens can easily drift apart. The brightness limits and the toast duration should each be defined once and shared by all the voice screens.

In this activity's voice handling, the recognized text is shown with toastUtils.show(singleBuilder.toString(), 100), and then doListenerResult matches commands. The "increase brightness" branch checks whether brightness + 10 is at least 255. If it is, it sets both the activity brightness and the system brightness (setActScreenBrightness and setSysScreenBrightness2) to 255. Otherwise it sets both to brightness + 10. The "reduce brightness" branch checks whether brightness - 10 is at least 20. If it is, it uses brightness - 10, and otherwise it uses 20. BindNewEquipmentActivity, TpmsActivity and BindWaysChooseActivity contain the same literals, and other activities probably do too.

The problem is not wrong behaviour. It is that these limits and the toast duration are duplicated numbers. I want one source of truth for each. The brightness bounds belong with the brightness helper, so they become BrightnessSettings.MAX_BRIGHTNESS and BrightnessSettings.MIN_BRIGHTNESS. The toast duration is an app-wide voice-feedback setting, so it becomes HUDApplication.TIME_OF_TOAST. I could instead move the whole clamp-and-apply logic into a single helper method on BrightnessSettings. That would remove more duplication, but it is a larger refactor across many screens with slightly different local variable names, such as brightness, pro, value and nowProgress. Named constants keep each call site's control flow identical and make the change easy to review. This activity already uses HUDApplication and BrightnessSettings, so it probably needs no new imports. The other activities do need BrightnessSettings imported.

Edge cases come down to keeping the comparisons exact. The upper check stays >= MAX_BRIGHTNESS, so 245 + 10 = 255 still goes through the clamp branch and ends at 255. The lower check stays >= MIN_BRIGHTNESS, so 30 - 10 = 20 takes the normal branch and 25 - 10 = 15 is clamped to 20. MAX_BRIGHTNESS must be 255 and MIN_BRIGHTNESS must be 20, and TIME_OF_TOAST must equal the current 100. Otherwise behaviour changes silently, so I will confirm those definitions when I add or check them. The comments that describe 255 and 20 stay accurate as long as the values match.

Every remaining screen with the same voice brightness handler needs the same substitution, or the duplication remains. A test should pin down that stepping up from 250 yields 255, up from 100 yields 110, down from 25 yields 20, and down from 100 yields 90. It should also check that the constants equal 255 and 20 and that the toast duration equals 100.